The key-string builder and the app-language switch in ReceiverInvoker go through helpers whose names are unclear (ListUtil.F1, ArchiveStreamUtils.z0, rk3, ao, r4.j). Nobody reading them can tell that one joins strings and the other applies the per-app locale, which makes both paths hard to review or change. I want both expressed through the standard Kotlin collection and AndroidX locale APIs. Behaviour must not change: the key stays the same "|"-joined string, and choosing a language (or none, for the system default) applies the app locale exactly as it does today.

Case 16 takes a keyPair. It hashes fields a, b and c with md5.hashValue, turns d into text, wraps the four strings with ArchiveStreamUtils.z0 and hands them to ListUtil.F1 with "|" and a trailing 62. The settings branch reads config.languageTag. A null tag becomes rk3.b and any other tag goes through rk3.a. On API 33 and up it passes languageTag.a.a.toLanguageTags() to r4.j with the object from ao.b(). On older releases it stores the value in ao.V under the ao.a0 lock and calls ao.a(), but only when the value differs from what is stored. The logic is fine. The trouble is that none of these names say what they are.

Going by how they are used, z0 turns an array into a list, F1 is joinToString with a separator, rk3 is a locale list, and ao holds the app-wide requested locales with a lock and an apply step. So I call CollectionsKt.listOf and CollectionsKt.joinToString, and use LocaleListCompat with forLanguageTags and getEmptyLocaleList. The locale side then goes through AppCompatDelegate: getLocaleManagerForApplication, Api33Impl.localeManagerSetApplicationLocales, sRequestedAppLocales, sActivityDelegatesLock and applyLocalesToActiveDelegates. An alternative would be to leave the helpers and rename or comment them. That keeps two parallel names for the same library behaviour, so calling the library directly is cleaner. I keep the control flow as it is, so the one-time apply on old releases and the silent skip when there is no locale manager both stay.

The riskiest point is the join. The 62 is probably a default-argument mask, which suggests only the separator was set explicitly. With the full-argument form I have to pass the defaults myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Any other value would change the key string, and stored keys may depend on it. I still need to confirm that z0 really is a plain array-to-list and does nothing like filtering or sorting. On the locale side, a null tag must still map to the empty list. On API 33 that empty list becomes an empty tag string, which should reset the app to the system language. The equality check against the stored value must remain, so reselecting the same language does not re-apply it.

Other places need a look too. The config object has to expose the tag through getTag() in place of the languageTag field, and the AppLanguage.Companion touch goes away, so the config class changes alongside this. I also need to check that the AppCompatDelegate members, especially sRequestedAppLocales, the lock and applyLocalesToActiveDelegates, are reachable from this class. They are probably not public.

For tests, the key output for a known keyPair should equal the three hashes and d joined by "|", with no prefix, suffix or truncation. For locales, a null tag should give an empty list and a real tag should round-trip through toLanguageTags. Below API 33, setting the same value twice should apply it once. On API 33 and up, a missing locale manager should do nothing.